The PP message item providers each override a different set of method names on the shared base provider. One uses canHandle, onContentClick and bindMessageView. Another uses isTargetMessage, bindView and dispatchBind. A third uses matchesContent, createViewHolder and handleMessage. The base class is now generic and has a single contract. These providers need to follow that one contract so they compile against it and are dispatched consistently: content matching, view-holder creation, binding and item clicks. The report-message provider is one of the providers still on the old names.

PPReportMessageItemProvider currently extends the non-generic BasePPMessageItemProvider. It overrides canHandle to accept only ReportMessage. It overrides onCreateViewHolder to inflate pp_im_report_message_provider. bindMessageView casts the content and hands off to bindReportMessage, and onContentClick handles taps. The base class is moving to a type parameter, and other providers that change alongside this one are being renamed to a single set of hooks. Those hooks are isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick. If this class keeps its old names, its overrides will no longer match anything in the base, so it has to move too.

I'm parameterizing with MessageContent and not ReportMessage, to match the sibling providers. That keeps the existing signatures and the explicit casts intact, and it limits this change to renaming. Narrowing the type parameter could drop the casts later, but that is a bigger behavioral change. The `content != null && content is ReportMessage` body stays, so the casts in binding and the summary still rely on that gate. I also need to update the comment in the bind method that refers to canHandle, or it will point at a method that no longer exists. The init block that sets centered layout and hides the portrait is left as it is. The summary method and the OnClickListener implementation are also unchanged.

Other providers not yet updated need the same treatment. Some of them also switch from the static ProviderConfig to the instance config. A test should check three things. isMessageViewType returns true for a ReportMessage and false for null or other content. The kit routes a ReportMessage to this provider's onCreateMessageContentViewHolder and bindMessageContentViewHolder. Tapping the item reaches onItemClick.